When a streamed reply breaks off partway because of a read failure or timeout, the chat keeps only the partial text and gives no sign that anything went wrong, so it looks like a finished answer. The saved message should end with the usual chat error text. Follow-up questions should also keep sending earlier bot replies back as the assistant's turns, so context holds.

In TextCompletionStreamJob, an IOException while reading the stream is wrapped and rethrown to the generic Exception handler, which tries to send the error message. By then the finally block has already closed the producer channel, so that message is lost. The partial reply gets saved with no error marker. Switching the finally block's order would touch how the stream is torn down, and that is riskier. I would rather call producer.trySend with R.string.chat_error inside the IOException catch, before the channel closes. I still rethrow, so the rest of the error path is unchanged. The later send in the generic handler then does nothing for this case.

I pin both behaviours down in the chat stream test. I set the fake server's eventsBeforeFailure to 1, send "Tell me a story", and expect the single saved message to be the first three words of CompletionServer.replyTo followed by the chat_error string. I also send two questions in one chat and check that the second request's messages run system, user, assistant, user, with the first reply as the assistant's content.